The code that sets the Toutiao AppLog header info builds its common params as a generic map and then casts it to a raw HashMap. That produces an unchecked/raw-type warning and an unneeded cast. The same header info ("lev" set to the play level) should be passed cleanly, with no cast or warning.

Right now `commonParams` is declared as a `Map<String, Object>` holding a `HashMap`, gets the "lev" entry set from `playLev`, and is then passed to `AppLog.setHeaderInfo` through a raw `(HashMap)` cast. That method apparently takes a `HashMap`, which is why the cast is there. The cast always succeeds at runtime, so behaviour is fine. Still, the raw type causes an unchecked warning and hides the real parameter type.

The simplest fix is to declare the local as `HashMap<String, Object>`, which drops the cast. Then `java.util.Map` is unused and its import can go. I could instead wrap it in a new HashMap copy, but that is pointless allocation for a map we build ourselves. Nothing else in the file appears to use `Map`, though I should confirm before removing the import. Behaviour does not change: the same single "lev" entry reaches `setHeaderInfo` before `AppLog.init`, so a compile check is enough and no new test is needed.